The account password verification screen no longer builds. The header widget's configuration interface and several trade helpers have been renamed elsewhere in the project, but this screen still uses the old names. It needs to follow the current APIs so it compiles again and keeps working as before. The header should show the same title and flags and route clicks to the screen. The typed password should still be checked against the stored trade password. The account number should still appear in its display form.

Right now AccountVerify wires its DzhHeader with setListeners and implements configHeader and onHeaderInit, setting config.type and config.listener. It compares the typed password with TradeConstants.tradePassword, and it fills tv_account by passing AccountCache.accountTable[0][2] through TradeSession.getDisplayText. All of these were renamed elsewhere, so the screen no longer compiles. The sibling screens, AuthenticationPass for one, are moving the same way, and this screen should match them.

The header pieces map one to one. setListeners becomes setup, configHeader becomes configureHeader, type becomes flags, listener becomes clickListener, and onHeaderInit becomes setHeader. The title "账号密码验证" and the flag value 40 stay as they are. The password field is now TradeConstants.value2. The name is unclear, but it is the field the comparison has to use. For the account I want the same pattern AuthenticationPass uses, NumberUtils.maskString over Functions.nonNull, in place of getDisplayText. Using the same composition on every trade screen keeps the display consistent. I should still confirm that it masks the way getDisplayText did. The new Functions and NumberUtils imports go in at the top.

The behaviour around this stays the same. A match still clears et_pwd and starts the next screen with request code 1, which onActivityResult checks. Reading row 0 of an empty account cache would still throw, as the existing comment says, and I'm not touching that here. A test should confirm that the screen builds against the renamed header interface. It should check that the title and flags reach the header, that a correct password clears the field and launches with request code 1, and that the account text matches the masked form shown on AuthenticationPass.